The transformation renderer layer's code is hard to read. Variables and parameters holding the transformation render state are named `pr`. The node collector is called `orderedRenderCommandQueue` in some methods and `submitNodeCollector` in others. A loop variable holding a bone name is just `string`. There is also an unused import. Anyone reading the submit path, the held and head item rendering, or the pack layer submission has to work out what these names mean. I want this file, and the nearby code with the same habits, to use clear and consistent names, with no change to how anything renders.

Right now `TransformationRendererLayer.submit` reads the `PalladiumRenderStateKeys.TRANSFORMATION` data into a local called `pr`. It bails out when that is null or its progress is at or below zero, and again when there is no model or `showModel()` is off. Otherwise it gets a render type and calls `renderModel`. The static helpers `renderModel`, `submitLayers`, `renderHeldItems` and `renderHeadItem` all take a `TransformationRenderState` parameter that is also named `pr`. `submitLayers`, `submitPackLayers` and `renderHeldItems` name their `SubmitNodeCollector` parameter `orderedRenderCommandQueue`. Meanwhile `submit`, `renderHeadItem` and `submitHeldItem` already call the same type `submitNodeCollector`. So a single object travels through the file under two names, and `pr` says nothing about what it holds.

This is purely a naming problem. I'll call the state `transformation`, which matches the render data key and the type. Every collector parameter becomes `submitNodeCollector`, following the convention the file already mostly uses. In the emote loop inside `renderModel`, the value `string` is either "torso" or the child key, and either way it is passed to `DefaultPackRenderLayer.animate` as a bone name, so `bone` fits. The `PackRenderLayer` import seems to be unused in this file. `DefaultPackRenderLayer` is still used, so I'll drop only the former and let the compiler confirm it is really unused.

I considered a smaller pass that renames only the locals. I decided against it, because the inconsistent parameter names are the larger source of confusion. Renaming Java method parameters does not change any signature, so the public static methods stay source- and binary-compatible for callers. That makes fixing them now cheap.

I need to watch for name collisions. Inside each method, `transformation` must not shadow or clash with an existing local. In `renderHeadItem` the local `model` comes from `transformation.model()`, which is fine. In `renderModel` the locals `model`, `renderer` and `vanillaPosedParts` are unaffected. The `transformation.keyframes()` calls must all point at the renamed parameter, while the method reference `vanillaPosedParts::contains` still points at the local list. The conditions themselves have to stay exactly the same: the `<= 0F` progress check, the `!state.isInvisible` argument to `getRenderType`, and the hiding step running after keyframes.

The same habits show up in nearby files, and I'll clean them up in the same pass. In `ThrusterPackRenderLayer`, `prState` becomes `transformation` and `anchor` becomes `activeModel`, since the value is whichever model is active rather than an anchor. That file also has a redundant `float s = half` copy that can go, because `half` can be captured by the lambda directly. It has a fully qualified `java.awt.Color` that can use the short name, which probably needs the import checked. It has a redundant `(float)` cast in `getTransition`. In `RenderLayerAwareAnimationController`, `prHandler` becomes `handler`. None of these should change behaviour. For the cast, I should make sure `TRANSITION_DURATION` and the lerp result still produce float division without it.

Since behaviour has to stay the same, the key test is that everything compiles and that rendering matches what it was before. A transformed entity should draw nothing before progress goes above zero and should draw the model after. Held items and head items should still appear. Pack layers should still be submitted in third person. The thruster bloom should keep its size and its eased transition. Any existing render or snapshot tests should pass without being touched.